The account-login helper's public names are inconsistent and hard to read. The static HMS service connection field doesn't look static. Its fields are called plain `service` and `callback`, which say nothing about what they hold. The login-state queries mix forms like `isLogin`, `isHuaweiIdLogined` and `isHmsLogin`. We want clear, uniform names across the helper and every caller, so the code reads correctly and new callers don't copy the old forms. Behaviour must not change.

In this activity, two places reach into `AccountLoginHelper`'s shared HMS connection. `onDestroy` reads the static connection and, if its login service is set, unregisters the connection's callback (logging a warning on `RemoteException`). It then unbinds through the app context (logging on `IllegalArgumentException`) and clears the static field so a later bind starts fresh. `loginHwAccount` treats the account as bound when both the connection and its service are non-null. Since the helper is renaming the static field to `sServiceConnection`, and the connection's `service` and `callback` to `loginService` and `serviceCallback`, these reads and the null assignment must follow. They would not compile otherwise.

I am keeping this a pure rename rather than also moving the unbind logic into the helper. That would be tidier, but it widens the change and risks altering teardown order. The order matters here: unregister, then unbind, then null the field. Other callers move in step: `isLogin` becomes `isLoggedIn`, `isHuaweiIdLogined` becomes `isHuaweiIdLoggedIn`, `isHmsLogin` becomes `isHmsLoggedIn`, plus a few neighbouring renames like `startLogin2` and `getTopActivity`. Any remaining references probably still need a search across the project. No new test is needed beyond a build. An existing check that `onDestroy` leaves the static connection null and that `loginHwAccount` sees a bound service as bound would pin down that nothing shifted.